On the special page's product grid, a recycled row can show the wrong product's details. When a row that held a sold-out regular product is reused for a type 1 (experience) product, the sold-out notice stays visible. When a row that held a labelled product is reused for one with no labels, the old labels stay. Each row should show only its own product's state.

In LifeAdapter's convert, the label RecyclerView gets a new GoodsLabelAdapter only when getProductLabels() is non-empty. An empty list does nothing, so a recycled holder keeps whatever adapter the previous product bound, and its labels stay on screen. The type branch has a similar gap. For getType() == 1 it hides ivAdd and shows tvGo but never touches tvGoodsNull. Only the other branch sets that notice, based on status2, so a holder that last showed a sold-out regular product keeps the notice. The cause is the same in both places: a view is set on only one path.

The fix is to give every path an explicit state. The empty-labels branch sets the label recycler's adapter to null, and the type 1 branch hides tvGoodsNull. Clearing the adapter is simpler than binding an empty GoodsLabelAdapter and does the same job. I also update the comment, which now wrongly says labels are bound only when the list has entries. SearchResultAdapter shares both gaps and HomeGoodsAdapter shares the type 1 gap, and both need the matching changes. A test should bind a holder to one product and then rebind it to another. It should assert that tvGoodsNull is GONE for the type 1 product and that the label row shows no labels for the product with an empty list.